The connection manager's flag for whether the device link is up is named `scanActive`. Readers take it to mean a scan is running, when it actually reports a live GATT connection. Give it a name that matches its meaning so connection checks read correctly, without changing behaviour.

In this fragment, the settings save returns early unless `scanActive` and `handshakeDone` are both true. The resume path sets `pendingSettingsWrite` from the same pair, and `onPause` uses that to decide whether to call `saveSettings`. Every other caller also treats `scanActive` as "connected": home screen syncs, the stop-sound command, formatting, the device info panel, and the post-burn reconnect wait in `AudioPackOrchestrator`. The name points readers at scanning, which is the wrong thing. The comments add to the confusion, including the one here that speaks of a scan being active.

I am renaming the field in `XConnectionManager` and updating every reader, rather than adding a second, correctly named flag. Two flags would drift apart. The field that probably holds the profile or device name gets a clearer name in the same pass. This must be a pure rename: conditions, their order and the paired `handshakeDone` checks stay as they are. The stale scan wording in the settings comment still needs a look. Tests should confirm that settings are written only when the link is up and the handshake is done, and that `pendingSettingsWrite` follows both values.